The page-tracking code in OmnitureTracker crashes in two situations. When a channel title is present but the list of page levels is empty, reading that list's last entry throws. When updatePreviousPage is called before the analytics object exists, it fails with a null dereference. Tracking is a side concern and should never bring the app down, so both cases should be handled without crashing.

In the two places where level5 gets the channel title appended, the condition checks only that tmpChannelTitle is non-empty and then calls tmpLevelList.getLast(). A LinkedList throws NoSuchElementException from getLast when it is empty. The nearby comment claims getLast is only reached when a channel title is present, but that guards the title, not the list. An empty level list with a title set therefore crashes. The fix is to check !tmpLevelList.isEmpty() before getLast, inside the same short-circuit condition, in both places. When the list is empty, the title is simply not appended and level5 stays as it is. I prefer this to catching the exception, because it states the precondition directly. I am keeping the same check order so a title is still required. The comment will need a look, since it no longer tells the whole story.

In updatePreviousPage, analytics.getSectionIdentifier() runs before anything else, so a null analytics throws. An early return there leaves prevPageName and the level list untouched, which seems better than writing a partial or empty previous page. Whether analytics can legitimately be null elsewhere in the class probably deserves a check. Tests should cover three cases: an empty level list with a non-empty channel title on both paths, which should not throw and should leave level5 without the title; a titlecard last level, which should still get the title appended; and updatePreviousPage with null analytics, which should return quietly and leave prevPageName unchanged.